In PlayingControlClickListener, the ivTakePic icon for shoot type "1" is loaded by a raw numeric drawable ID. That number is unreadable and breaks quietly when resource IDs are regenerated. The listener should refer to the photo-mode selector drawable through the app's generated resource class, so it stays correct and reviewable.

For shoot type "1", the click handler sets ivTakePic's drawable with getDrawable(2131231856). For every other type it leaves the icon alone and returns. The literal ties this code to one particular build of the resource table. If resources are added or reordered, the number can point at a different drawable or at none, and nothing fails at compile time. I am resolving it to R.drawable.selector_galvolix_mode_pic. It sits next to selector_galvolix_mode_pic_normal, which PlayingModeClickListener2 is to use for what looks like the same icon slot, so that naming fits. I still need to confirm the mapping against the project's resource table before relying on it.

The package is app.callback3, so R has to be imported from com.lorvalin.mic. Behaviour should not change: the same condition and the same early return apply. Sibling listeners get the same treatment. A useful test clicks with currentShootType "1" and asserts ivTakePic shows the selector_galvolix_mode_pic drawable. A second case uses another type and asserts the existing icon is left as it was.